DisplayUtils2 is being reshaped so that tablet and screen-size checks are read as properties rather than called as functions. Call sites still written as isTablet() no longer fit that shape. Every caller, including the tab layout's width-spreading check, needs to use the property form so the project compiles and the behaviour stays unchanged.

In ScalableTabLayout.onMeasure, the tabs are spread evenly over the available width only when AcmsAvailability is off or the device is not a tablet. The remainder goes one pixel each to the first tabs. The tablet half of that condition still calls DisplayUtils2.isTablet() as a function. DisplayUtils2 is becoming property-style for isTablet, and also for isLarge, isMedium and isSmallScreen, so this call has to read DisplayUtils2.isTablet instead. Only the access form changes. The negation and the OR with the AcmsAvailability check stay exactly as they are, so the same devices get spread tabs as before.

I could keep a function wrapper in DisplayUtils2 and avoid touching callers, but two ways to ask the same question would linger. I'd rather update every caller together. That means many fragments' getStyleName checks, MfBuyInFragment, CasinoCategoryFragment, LiveCasinoBannerView and MfGameRootFragment. isLandscape(), isPhone() and getScreenSizeDp stay as calls. Whether the property is cached or recomputed on rotation still needs a look. A quick check is that tab measurement on phone and tablet matches the current behaviour.